Editing a SKU-level platform fee config currently demotes it to level 3, so the SKU lookup no longer finds it. Listing fee configs with no id filter also returns nothing. Updates should keep the config's level, and the unfiltered list should return every config. The tests should check for this.

Right now `BcxPlatformFeeConfigServiceImpl.update` copies the request onto the stored row and then always calls `config.setLevel(3)`. For a SKU config this changes its level, and the test confirms the effect: after the update it expects level 3 and `queryBySkuId(skuId)` to return null. That encodes the bug. `queryPagedList` also always adds `eq(getId, request.getId())`. With a null id that condition probably matches no rows, so an unfiltered listing comes back empty.

The service fix drops the forced level and makes the id condition depend on `ObjectUtil.isNotNull`. The test should check exactly these two behaviours. After setting `sellFee` to 0.06, the row should keep level 4, which is probably the level the SKU config is created with. `queryBySkuId` should still find the row, and its sell fee should read 0.06. A paged query with an empty `BcxPlatformFeeConfig` should return all rows. I assert at least 3 rather than an exact count, because the test creates several configs and other rows may already exist. The existing id-filtered query should still return exactly 1. The update with id -1 should still throw `CrmebException`.